The starter-tier TV package screen reads the cached product through a getter call, `ProductElementCache.getProductElement()`. The cache now offers the product as a property, `productElement`. This screen should read it the same way, with no change to what it shows or logs.

This activity reads the cached product in three places. One is the debug log line in onCreate. The other two are in setupData, where it loads the banner into mBackgroundImageView with Glide and sets the title on mMovieTitleTextView. Every read goes through ProductElementCache.getProductElement(). Since no other file changes alongside this one, the cache probably already exposes the value as a Kotlin property, productElement, so I read it as ProductElementCache.productElement everywhere. I keep the existing safe calls on banner and title. A missing cached product still leaves the title empty and hands Glide a null load, and the episode label still falls back to "EP.0" when the extra is absent.

I should check whether any other screen still calls the old getter, and whether the cache keeps it around. A test for this screen needs to confirm that a cached product's banner and title still show, and that a null cache leaves the title empty without crashing.